The tree detail screen never wires up its presenter when its view is created, so the tree's data is probably never loaded and the presenter has no view to call back into. The adopt-request dialog calls on this screen also use the old argument names, which no longer match the dialog helpers the other detail screens now use. The screen should load correctly and show the adopt dialog, with an image when the tree has one, just as the other detail screens do.

Right now DetailTreesFragment injects its presenter but has no onViewCreated, so nothing calls presenter.attach(this) or presenter.onCreate(). Its own comment says the presenter is released before the views are torn down. I want attach to mirror that release, so I'll add onViewCreated to attach and then call onCreate. BlogDetailsFragment attaches there and detaches in onDestroyView. Attaching in the fragment's onCreate would be the other obvious spot, but after the view is destroyed and rebuilt from the back stack the presenter would stay detached. With onViewCreated it reattaches each time the view comes back. That also means onCreate runs again for each new view, which I think is right for reloading the tree.

Both adopt-dialog branches call notifyDialogTrees with positiveButton and positiveAction. The other screens have moved to positiveText, negativeText, onDialogPositive and onDialogNegative, so I'll rename these to match. I'll also pass negativeText, onDialogNegative and onDialogTel explicitly as null, since this dialog only needs the confirm button. When the tree has no images, the call leaves out the leading image argument. I'll pass null there explicitly, because the first parameter probably has no default now. The branch with images keeps passing trees.images[0].imageUrl. A test should open the screen, check the presenter is attached and onCreate runs once per view creation, and check that the dialog shows only the positive button in both branches and that it routes to presenter.onAdoptDialogPositive.